This screen no longer builds after the project moves off the Kotlin synthetic view accessors and onto newer versions of the shared base and UI helper libraries. Its click helper, status-bar calls, dialog binding callback, confirm-dialog listener and the title-bar override all use signatures that have changed or gone away. The partner-selection screen should compile again and behave as before: the header and lists look the same, and "delete all history" asks for confirmation and clears the stored history, the list and the history section only when the user confirms.

Right now the activity gets every view (iv_back, iv_top, tv_title, tv_empty, et_content, iv_delete, ll_empty, group_history, rcy, rcy_history) through the kotlinx.android.synthetic import for activity_select_partner. That plugin is being dropped, so every one of those names stops resolving. The same break hits sibling activities in the module, and I want this one to match them so the migration reads the same everywhere.

I could rewrite each use through ActivitySelectPartnerBinding. The code already suggests that route, since the class is typed on the binding. But the generated field names are camelCase, so every reference in the body would change, and that spreads a mechanical fix across logic I don't want to touch. I'll keep the snake_case names and back each one with a private getter that calls findViewById with the right widget type: ImageView, TextView, EditText, LinearLayout, RecyclerView, and the ConstraintLayout Group for group_history. I need imports for EditText, ImageView, LinearLayout and Group. TextView is already imported, because the dialog code uses it. RecyclerView is probably imported already, but I should check. Each getter runs a fresh lookup on every access. That costs little here, and it avoids a lazy value that someone could read before setContentView.

Some helper APIs have moved as well. setOnSafeClickListener from util becomes singleClick. The TDialog builder no longer offers bindView with containerView, so the title and content lookups go through setOnBindViewListener and it.bindView. The two separate StatusBarUtils calls, setTransparent and setLightMode, collapse into initStatusBar. I should confirm that the light-mode status-bar text still shows over the header image.

CommonDialog.show now takes a trailing callback instead of an OnClickListener with onLeftClick and onRightClick. As I understand the new contract, the dialog dismisses itself on either button and calls back only for "确定". That matches the old behaviour: the left button only dismissed, and the right button dismissed and then cleared the history. So the callback body keeps the same four steps. It writes an empty string to CacheKeys.historyKey() in MyApp.mmkv(), clears mHistoryItems, calls notifyDataSetChanged on mHistoryAdapter, and sets group_history to GONE. I should read CommonDialog once to make sure it really dismisses on both buttons. If it doesn't, the cancel path leaves a dialog stuck on screen.

getTitleBarId loses its override modifier. BaseActivity probably no longer declares it, but I'll check before dropping the method. It still returns 0, so anything that calls it directly keeps working. Everything else in initView stays untouched. That includes the "type" intent extra that picks between getDHPersonState and getMainData, filling the history before initHistoryList, and initMainList.

A test should check that confirming the delete dialog empties the stored history key, empties the list, and hides group_history. It should also check that cancelling leaves all three alone. The prompt dialog should show the given title and content text, and each view getter should resolve to a non-null view of the expected type once the layout is set.